The button style token reader, which turns a size index into a dimension or shape, is written against a composer type and value classes whose names (p_2, P, k, p, c1.e_2, S_2, ud.e_2) say nothing about what they are. That makes it hard to read and keeps it from building against the real Compose runtime and UI types used elsewhere in the design kit. I want it to use the standard Compose composer, locals, Dp and Shape types. Every index must return the same token, and group handling must stay the same.

TokenReader is a two-argument function object picked by index. Index 0 is small height, 1 is small width, 2 is small spacing and 3 is the button shape. Indexes 4 to 6 are the medium variants, and any other index falls to a default that also returns the button shape. Each branch works on the first argument, which is cast to p_2 once before the switch. It calls P twice with fixed integer keys, reads one value through k from a ThemeLocals local, and calls p(false) twice. Then it returns either a float wrapped in c1.e_2 or the S_2 shape. It implements ud.e_2. None of these names explain themselves, so the class can only be read by comparing it with its callers.

From the call pattern, P(int) starts a replaceable group, k reads a composition local, p(false) ends the group, and c1.e_2 boxes a Dp. So I map P to Composer.startReplaceGroup, k to consume, and p(false) to endReplaceGroup. The interface becomes kotlin.jvm.functions.Function2. I keep every key constant exactly as it is, such as -718010033 and 1366214972. I also keep the nesting of two starts, one consume and two ends in each branch, because the composer depends on that order and a mismatch would break group bookkeeping.

The locals move too. Dimens and Shapes now come from DimensLocals.localDimens and DimensLocals.localShapes. Spacing still comes from ThemeLocals.LocalSpacing, but as AppSpacing, read through getSmall() and getLarge() rather than fields. The shape type becomes androidx.compose.ui.graphics.Shape. Dp is the awkward part. It is a Kotlin value class, so Java sees it only as a float and cannot call its mangled constructor. I could call the mangled constructor directly, but that is brittle and unreadable. Instead I add a small Kotlin file, compiled with the JvmName ComposeValues, with boxDp(Float) returning the boxed Dp. The same file gets endColorGroup, colorEquals and colorToString for the colour lambdas. That keeps the value-class handling in Kotlin and leaves the Java side plain.

The same migration has to happen in the sibling classes. ButtonColorProvider moves to Composer and Function2, and its w3.a_2.l calls become ComposeValues.endColorGroup, which closes the group and boxes the Color. ButtonContent and ButtonVariantContent switch to Modifier, Function0, RecomposeScopeImplKt.updateChangedFlags, and return kotlin.Unit.INSTANCE. ButtonContent also calls UiHelpers.Companion.AppIconButton. Other callers of TokenReader's constants probably need checking so they no longer expect ud.e_2.

The edge cases come from the branch contents. Index 0 and index 5 both read dimens.medium, and index 3 and the default both return shapes.buttonShape. Those duplicates have to survive as they are, including for indexes outside 0 to 6, so an unknown index still falls back to the button shape instead of failing. The second argument is still only unboxed with intValue and otherwise ignored. Changing that is out of scope.

A test should call each constant with a recording or real composer. It should assert the returned value for each index: dimens.medium, dimens.small, spacing small, button shape, dimens.large, dimens.medium again and spacing large, each boxed as Dp where it is a size. It should check that an out-of-range index returns the button shape. It should also check that group starts and ends balance and that the key constants passed to startReplaceGroup match the current ones, so existing compositions keep their group identity.